The request handler logs its diagnostic messages through flog with a bare numeric level, 16, for the content type, the request encoding, and the request and response JSON lengths. Nobody reading the code can tell what level 16 is. The calls should use the logger's named level constants, matching how the rest of the service code is moving, so that the log level is obvious and stays consistent.

In ServletRequestHandler, four flog calls pass the literal 16. One logs the POST Content-Type, one the request character encoding, and two are the fallback branches that log only the request JSON length or response data length when isInfoEnabled is false. The same cleanup is happening in ServiceRegistry and ServiceExecutorImpl. There, 16 becomes Log.INFO, 4 becomes Log.ERROR, 8 becomes Log.WARN, and 256 becomes Log.CFLOW. So 16 corresponds to Log.INFO, and I replace each literal with that constant. Behaviour should stay the same as long as Log.INFO really equals 16, which I still need to confirm in the Log class. I also need to make sure Log is imported or otherwise resolvable in this file.

I am not changing the call pattern. The else-branches log the length at the same numeric level that isInfoEnabled just reported as off, which looks odd. Changing that logic is a separate question, though. This edit should only swap literals for named constants. No new test is needed beyond confirming the file compiles and existing tests still pass.